The list item previews open a restart group for their key, but they never close it and never hand back a way to run themselves again. As a result, when the runtime wants to recompose one of these previews on its own, it has nothing to call. The flags each preview receives are also thrown away. Each list item preview that has a restart entry should end its group and attach a restart lambda that redraws that same preview with the flags it was given. The icon, text field and progress indicator previews are getting the same fix.

Every public list item preview goes through the private `preview` helper. The helper returns early when the composer is null. Otherwise it calls `startRestartGroup(key)`, builds the leading and trailing slots, and calls `ListItem` with the headline, supporting text, slots and style. Nothing after that closes the group, so no scope ever gets a block. Each wrapper also takes a `changed: Int` and drops it, because the helper has no parameter for it. A recomposition of one preview therefore has no entry point, and even if it had one, it would not know the original flags.

The fix elsewhere follows one pattern: after drawing, call `composer.endRestartGroup().block = IconPreviewLambda(changed, id)`. The id picks which preview the lambda re-runs; the icon, text field and progress previews use their own ids. The existing test already pins id 18 to `ListItemSingleLineLeadingCheckboxPreview` and id 29 to `ListItemSingleLineTrailingRadioButtonPreview`. I want the list items to use the same dispatch, so there stays one mapping from id to preview and no second one.

The helper is the natural place for this, so there is one end call and not forty-one. I'll add `changed` right after `composer` and an optional `restart: Int?` at the end, defaulting to null. Call sites pass it by name, so it can't be confused with the positional `error` Boolean or with `style`. I could give each wrapper its own end call, or pass a function reference into the helper. The first repeats the same line across every wrapper. The second bypasses the integer dispatch that `IconPreviewLambda` already provides. The end call goes after `ListItem`, so the group closes around the drawn content. The block is built from the incoming `changed`, so a rerun sees the same flags.

When the composer is null the helper still returns before starting anything, so it also ends nothing. That is right for the holders that call these previews with `(0, null)`. When `restart` is null, the helper ends nothing, and only previews with a dispatch id get a block. Several previews have no id passed here: the single-line simple, leading, trailing and both-icon variants, the trailing switch, most error variants, and a few two- and three-line ones. Whether they should also close their group still needs a look alongside the ids `IconPreviewLambda` handles. I'll copy the ids for the ones I wire exactly as the dispatch expects, since one wrong number would silently rerun a different preview.

Every wrapper's call has to change to pass `changed` through. The key numbers, supporting text constants and default style choice stay as they are. The test composer `Recorder` overrides only `startRestartGroup` today. It needs an `endRestartGroup` override that returns a fresh `RecomposeScopeImpl` and records it, so the test can read the block the preview attached.

The current test checks the lambda in isolation: calling `IconPreviewLambda` with a given id draws the same groups as calling the preview directly. That does not prove the preview hands over that lambda. The new test should run `ListItemSingleLineLeadingCheckboxPreview` with non-zero flags, such as 6, against one recorder. It should then take the single recorded scope, so that exactly one group was ended, and invoke its block against a fresh recorder. Finally it should assert that both recorders saw the same group keys. That covers the wiring, the id choice and the flag passing together.